Several Kotlin files import kotlin.Pair under the alias Pair2, although nothing else in them is named Pair. The alias makes signatures look like a custom type and confuses readers. Code should use the plain standard Pair name everywhere, with no change in behavior.

In AgeVerificationTracker, kotlin.Pair is imported as Pair2, and buildContexts declares and builds its return value with that alias. It pairs a ContextPartnerV1_0_0 holding only the partner id with a ContextBasketV1_0_2. Nothing in the file seems to need the alias, since no other Pair appears to be imported, so it only hides the standard type. The same alias appears in the message cache interface, the checkout standardised event tracker (a Java-style import ending in a semicolon) and the vertical-selection helpers. I want to drop the alias in all of them in one pass, not leave a mix of styles.

The fix is to import kotlin.Pair directly, or drop the import, since Pair is available by default. I keep the explicit import to keep the edit small. Each use of Pair2 becomes Pair, covering types and constructor calls. Before relying on this, I need to check each file for a clash with another type named Pair. Behavior stays the same. A test only needs to show that buildContexts still pairs the same partner and basket contexts, and the project has to compile.